The TIMCallBack error handlers in IMManager name their parameters `i` and `s`, which says nothing about what they hold. When reading the login and logout failure logging, it is hard to tell which value is the error code and which is the message. Those parameters should carry meaningful names.

Every anonymous TIMCallBack in IMManager overrides onError(int i, String s). The login callback logs "login failed. code: … errmsg: …" and passes `i` on to notifyListeners(100002, i, 0, token). The logout2 callback logs a failure message built from `s` and `i`. The logging itself is right. The problem is that the bare letters make the callers read backwards from the log text to work out which value is the code and which is the description. I will rename the parameters to `code` and `desc` and update every use inside each body.

This is purely a rename. The logged strings, including the literal "i=" label in logout2, the event ids passed to notifyListeners, and the loggingIn resets all stay as they are, so behaviour does not change. I will apply the same rename to the other onError overrides in the class: the empty one and the logoutIM one that records via Logger.record. That keeps the class consistent. I still need to check whether other callback types in the class use the same pattern.

No new test is needed. It is enough that the code compiles and that the existing login/logout failure paths still emit the same log text and listener notifications.